The PIN-generation screen crashes when the agent spinner has nothing selected, for example when the agent list has not arrived yet or could not be read. Submitting should show the usual "please select an agent" prompt instead. The screen's background executor should also stop when the screen is destroyed.

In GenerateLoginPIN, the submit handler reads the spAgent spinner's selectedItem and casts it straight to AgentInfo. When the spinner has no rows, selectedItem is null, so the non-null cast throws and the screen dies. The rest of the logic already treats agentId 0 as the "select agent" placeholder and shows please_select_agent. So I make the cast nullable and fall back to a placeholder AgentInfo(0, "", "", "", 0, 0). The empty-list case then goes through the same rejection path, and no PIN is sent. I prefer this over a separate null branch with its own message because the user sees one consistent prompt. Login gets the same fallback.

The activity also owns an executor that nothing shuts down. I'll shut it down in onDestroy before calling super, in line with the other screens that now cancel their timers on destroy. Tests should cover submitting with an empty spinner, which should show the prompt without a crash or request, and submitting with a real agent, which should still send.